When a web page asks for a component in mode 1 and supplies its share of the screen's width and height, the component is created and cached but never loaded. The page's callback therefore never hears whether the load succeeded or failed, and the page waits indefinitely. That request should load just like one without a screen share, with its outcome reaching the page.

In getOrCreateComponent of ComponentPageManager, the branch for this case builds the component through the ad provider's createComponent with the builder and the page's listener. It computes a tag, stores the component in components under its key and returns it. Nothing in that branch starts a load, so the listener never fires. The sibling path, without a screen share, probably does load, which would explain why that case works. I call component.load() right after caching and before returning. Doing it after the put means any reentrant lookup during load sees the cached component, and a later call that hits the cache does not load twice. I could push loading out to callers, but then each page caller would have to remember it, and the no-share path would likely behave differently.

The test launches the app through StartApp, builds a real Activity with Robolectric, and passes a JSONObject whose key decodes from empty byte arrays, with value 1. Because the page's keys read empty, mode, width and height all read 1 and the call reaches the share branch. The listener appends whatever it hears to a StringBuffer. Since the load completes asynchronously, the test sleeps and idles the main looper, up to 100 rounds, until something arrives. It then asserts that the buffer is non-empty. That pins down that an outcome arrives, success or error, without depending on which.